The EPG channel catalog screen needs to work with a TV remote, and today no test covers that. Pressing DOWN should land on the catalog's search field and continue down to the letter tabs. Pressing UP from the tabs should come back to the search, and letters typed there should go into the search. Without this, remote-only users can get stuck.

The catalog test in EpgChannelAssignTest waits for the summary to read "0 of 0 guide channels" and then calls search.setText("tv") directly, so it never checks that a remote can reach the search field or the alphabet tabs. I want the test to drive focus the way a D-pad does. It should use the existing downTo helper on the window's decor view to walk to etEpgCatalogSearch. Two DOWN presses through JobTestSupport.press should then put focus inside tabEpgCatalogAlphabet, and two UP presses should bring it back. After that, KEYCODE_T and KEYCODE_V sent to the root should leave the search focused with the text "tv".

I check hasFocus on the tab layout rather than isFocused, because focus sits on a child tab. The two DOWN presses probably pass through one view between the search and the tabs; I still need to confirm that against the layout. The typed-keys check proves that key events go to the focused EditText and are not eaten by the tabs. The existing setText stays afterwards, so the later row lookup for "tvg-id: tv0" keeps working. It simply sets the same text again.